The helper that records the user's acceptance of the terms is named like a query, but calling it writes the agreement flag as true and returns the result of that write. Anyone reading a call site would assume it only checks state, which invites misuse. Its name should say that it records acceptance. The same class also carries clutter that the IDE flags: an unused import, status strings that are built and never read, a redundant cast and a needless temporary. Tidy these without changing behaviour.

Right now `isTermsAccepted()` returns `MMKV.defaultMMKV().encode("KEY_IS_AGREE", true)`. It always stores true and reports whether the write succeeded. It never reads the stored value, so its name is simply wrong. I want a setter-style name and the body left alone, so the behaviour is unchanged. I am not adding a real reader next to it, because this is meant to be a naming fix and not new API. Every caller has to move to the new name. Since this is the only file I am editing, I expect there are none elsewhere, but I still need to check the project for references before I commit to the rename.

The rest is housekeeping. In both login success paths a `statusInfo` or `message` string is built from `dataModel.message` and `dataModel.status` and then never used, so I can drop it. When `HomeBean` goes into the `MainActivity` intent, the `(Parcelable)` cast looks redundant because the comment says it travels as a Parcelable. Removing the cast also makes the `android.os.Parcelable` import unused. One risk here: if `HomeBean` also implemented `Serializable`, dropping the cast would make the `putExtra` overload ambiguous. I need to confirm it only implements Parcelable. In `openInBrowser` the `content_url` temporary can be inlined into `setData`.

None of this should change what the app does at runtime. The extra key stays `HomeBean.class.getSimpleName()`, and the intent flags and the chooser stay the same. A test worth having calls the renamed method and then checks that `KEY_IS_AGREE` reads back as true. Beyond that, a clean compile of the project is the main proof that the rename and the overload resolution still hold.